Gulika Kaal and Yamaganda Kaal are crossed inside the almanac day details. `getGulika()` actually returns the Yamaganda time range and `getYamaghanda()` returns the Gulika range. The screens, widget, month chart and ephemeris table only show the right times because each of them also pairs the labels crosswise. Any new or outside caller that trusts the getter names gets the wrong period. The `formatPeriod` documentation also gives the wrong period-type numbering. The getters should return the period they are named for, and every displayed row and table column should show the same times as today.

`formatPeriod` picks one of three tables of start offsets, each given as a fraction of daylight. Type 1 uses `DEFAULT_OFFSETS`, type 2 uses `ALTERNATIVE_OFFSETS_1` and type 3 uses `ALTERNATIVE_OFFSETS_2`. The table for type 2 starts at 0.5 for index 1 and the table for type 3 starts at 0.75. If index 1 is Sunday, which is probably what the Rahu value of 0.875 implies, then those are the Yamaganda and Gulika positions. The day-details code stores type 2 through `setGulika` and type 3 through `setYamaghanda`, so the field names say the opposite of their contents. The Javadoc repeats the mistake, claiming 2 is Gulika and 3 is Yamaganda.

The displayed output is only correct because of a second, cancelling swap. Every consumer I know of pairs "Yamaganda Kala" with `getGulika()` and "Gulika Kala" with `getYamaghanda()`. That covers the month task, the horoscope details fragment, the widget factory, the panchanga fragment and the ephemeris table at columns 25 and 26. The root cause is the crossed storage. I want to fix it at the source and then straighten every consumer in the same change. Fixing only one side would visibly swap the two periods on screen.

Several other fixes are possible, but each is worse. I could leave storage as it is and just document that the getters are crossed, but that keeps the trap for the next caller. I could renumber the period types instead, but the numbers are internal and the labels already read correctly. So I will keep the type numbering as it is, with 1 for Rahu, 2 for Yamaganda and 3 for Gulika. I will rename the offset tables to `RAHU_OFFSETS`, `YAMAGANDA_OFFSETS` and `GULIKA_OFFSETS` so the mapping can be read off the code. I will correct the Javadoc, and route type 2 to `setYamaghanda` and type 3 to `setGulika`. In `DayDetails` I will swap the field and accessor bodies so each name holds its own value. Then I will change each consumer to call the matching getter, keeping the row labels and the column positions 25 and 26 where they are.

The offsets, the one-eighth period length and the `weekdayIndex - 1` lookup stay untouched. So do the rule that the index must be 1 to 7 and the later `weekDay--` for name lookups, because only the routing of results changes. Any other callers of `getGulika` or `getYamaghanda` beyond the consumers I know of, such as exports or the Rahu helper, probably still need a look. Any of them that silently relied on the crossed values would flip.

A test should take a known sunrise and daylight length with weekday index 1 and check three ranges. `getRahukaal()` should start at 0.875 of daylight, `getYamaghanda()` at 0.5 and `getGulika()` at 0.75, each lasting one eighth of daylight. A second check should confirm that the rendered "Yamaganda Kala" and "Gulika Kala" rows, and ephemeris columns 25 and 26, carry the same strings as they do today.